Several local names in the audio activity are unclear or misleading: the current audio item is called `item1`, the background task's parameter array is `objArr`, and `isNewStatus` names its argument `html` although the doc comment says it is a URI. Rename these so readers can follow the code. Behaviour must not change.

In the share-message branch, the item taken from `audioService.getCurrentItem()` is called `item1`, which tells nothing about what it holds. `currentItem` matches the getter and the `playlist.getCurrentItem()` call in the next branch. The `doInBackground` override takes `Object[] objArr`; `params` is the usual name for that argument. In `isNewStatus`, the doc comment says a URI equal to `lastBadHtml` is not fetched again, yet the parameter is `html`. Naming it `uri` makes the signature agree with the comment. I am leaving the field `lastBadHtml` as it is, because renaming it would reach every place it is assigned or read, which is a wider change than this cleanup.

Every rename is local: a method-local variable, an override parameter, and a private method's parameter. No caller or override signature changes. I still need to check that `doInBackground` does not already use a local called `params` and that no `currentItem` is declared elsewhere in that scope. Because behaviour stays the same, existing tests should pass unchanged, and a compile is the main check.